The main screen's tips about other logged-in devices (PC, web) probably do not refresh when the user signs those devices out from the "already logged in" screen. That screen and the main screen seem to use two different login-mode event types from different packages. The event names are also vague. We want one shared, clearly named event for each of these notifications: login-info changes, messaging licence status, and clearing the dial pad. Then every screen reacts to the same signal.

Right now MainActivity subscribes to event.LoginModeEvent in handlePcLoginNotify, which calls refreshTips. AlreadyLoggedInActivity imports app.event.LoginModeEvent, both for its own handleLoginModeNotify and for the two places it posts after updating or clearing the PC login. EventBus delivers by exact class, so if those really are two separate classes, MainActivity's tips would never hear about the change made on that screen. That is probably why the tip goes stale. I could just point one import at the other package. But the names themselves are part of the confusion. "LoginModeEvent" says less than what the event carries, which is a change in the account's other logged-in devices. "MessageLicenseEvent" and "ClearDialInputEvent" are similarly loose. So I'm introducing LoginInfoChangedEvent, MessageLicenseStatusEvent and ClearNumberEvent in the single event package, and switching both activities to them.

Everything else that posts or subscribes to the old types has to move too, or it silently stops receiving. I still need to search the project for remaining uses of the old classes in both packages before removing them. The dial pad's subscriber must take the new clear event. Its new doc says it is posted sticky, but MainActivity's back-key path uses plain post. I need to check what the dial pad fragment expects. A test should confirm three things. Posting from AlreadyLoggedInActivity triggers MainActivity's refreshTips. A licence status post reaches refreshChatTabState. On the call tab, back with a typed number clears the input and returns true.